The settings screen shows no app version, and tapping the Terms of Use, License Agreement or Privacy Policy rows opens nothing. Users should see the version label and be able to read each legal text, including the third-party licences after the licence agreement.

Today `LanguageViewModel` fills the ready state with an inline `ReadySettingsState.copy` call. It passes null for the version and uses a mask that keeps whatever app info was there before, so no version label is ever produced. `SettingsStateUpdater` already builds the label on each invoke, so I plan to route the view model's update through it rather than add a second copy call. First the updater itself has to work. It reads `selections.first` and `selections.second` as fields, which probably needs to go through the Kotlin `Pair` getters instead. It also calls `getAppEnvironment()` on the view model. The accessor that actually returns the `AppEnvironment` is probably `getAccountRepo()`, though that name is unclear and worth a check before I rely on it.

Both casts throw if the pair holds the wrong selection types, so the caller must pass the primary picker first and the target picker second. The default ready state also needs real legal texts and a copyright instead of empty strings. The UI needs a sheet per legal step as well. The test should install shipped content, wait for "Version 1.0", click "License Agreement", and check that the agreement text appears and contains the third-party licence URLs.